When a product has no price, the AppsFlyer ecommerce detail events send the literal text "null" as the price parameter. That corrupts analytics. A missing price should be sent as an empty string, the way other missing fields such as content type already are.

Right now getAppsflyerEcommerceDetailParams builds PRICE from product.price?.amount?.div100().toString(). When price or amount is null, the safe-call chain gives null, and toString() is then called on that null through Kotlin's nullable Any?.toString() extension. The result is the string "null", which goes to AppsFlyer as if it were a real price. CONTENT_TYPE already falls back to "" for a missing category, so PRICE is the odd one out.

The fix is to make the toString call safe as well and use the elvis operator to fall back to "". A real price still produces the same div100 string, and only the absent case changes. I could use orEmpty(), but the explicit elvis matches the expression's current shape. A second getAppsflyerEcommerceDetailParams with the same expression needs the identical edit. A test should check that a product with a null price or a null amount gives an empty PRICE, and that a priced product gives the div100 value.